The "My balance" screen does not reliably bind its statement list, so opening it can fail or leave the statements unseen. Users should be able to open My balance and see their balance along with the list of statements.

In MyBalanceActivity_ViewBinding, most fields are bound through R.id constants, but mRecyclerView is looked up with the literal integer 2131297385. Resource ids are generated at build time. A fixed number like that can stop matching the recycler in the balance layout, and then it may point at nothing or at another view. When nothing matches, findRequiredViewAsType fails with a "required view not found" error, and the screen cannot be used. Binding through R.id.rv_balance ties the lookup to the id the layout declares. I still need to confirm that the balance layout really declares rv_balance. Changing the literal to whatever the current build produces would break again after the next resource change.

mRefreshLayout is also bound by a literal, 2131297317. It carries the same risk and still needs a look. A Robolectric test should log in, give the user a balance and a few statements, open MyBalanceActivity, and check that the screen binds without error and that the statements appear in the list.